The launcher lists only the built-in machines, plus the manual and the credits. Packages shipped with the app, and packages the user has saved (snapshots and streams), never show up there, so they cannot be started from the main screen. Starting one would also fail when it needs files that are not on the device yet, because nothing fetches them. A saved package also cannot be removed. The launcher should show every package with its machine and fetch what it needs first, with a clear message when a download fails. A long press on a saved package should offer to remove it with its data.

Right now the package readers live in EmulationHost. loadPackages opens each asset folder's "properties" file, and getUserPackages scans only files/packages/user. Both hand the streams to a private readPackage that parses Properties by hand and builds a LocalEmulation. MainActivity extends BaseActivity, not EmulationHost, so it cannot reach any of this. In BaseActivity, STORAGE_PATHS starts empty, and getFetchers returns an empty array of HttpExecutors, so any download has nothing to try. createDeleteStateTask in EmulationHost collects the instance-state and states files, but not the package folder itself.

So the launcher needs the reading, the downloading and the deleting in the shared base. I'll move loadPackages and getUserPackages into BaseActivity. Instead of copying readPackage, I'll let EmulationPackages.loadEmulation do the parsing. I give it an opener that maps an entry name to a stream and a lister for the folder's entries. For assets the opener is assets.open under the folder, and for user packages it is a FileInputStream inside the directory. The last argument is the folder for user packages and null for assets, probably so that relative paths resolve against the real directory. That way one parser serves both sources, and there is no second copy of the property rules to drift. STORAGE_PATHS gets "/packages/user" and "/packages/streams", so saved streams are found too, and the same map drives deletion.

Several edge cases matter. listAssetFiles and File.list may return null, so a small listFiles helper turns null into an empty list, and listFiles() on the storage dir is guarded the same way. The opener returns null on an IOException rather than throwing. A folder that is not a package should make loadEmulation return null, which I skip; I still need to confirm it behaves that way for a missing "properties" entry. getEmulationData adds a package folder only if it is a directory. It always adds the two state files, which DeleteTask should tolerate when they don't exist.

For starting, fetchDownloads runs on a background thread. It asks the machine's provider for a resource loader (this is skipped when EmulatorRegistry has no entry). If that loader is incomplete, it downloads and then toasts machine_files_downloaded. After that it does the same for the configuration's own downloader and posts onDone. A DownloadException or an IOException is posted to onError on the UI thread. showDownloadError shows the source and the expected hashes for a checksum failure, or the plain message otherwise. getFetchers now returns an HttpFetcher so the downloads can actually run.

Other places move with this. EmulationHost drops its old readers and createDeleteStateTask, and any caller of createDeleteStateTask probably needs to switch to getEmulationData, which I still have to check. EmulatorFactory's createResourceLoader now returns Downloader.LoadResult through prepareAssetDownload. ViceEmulation must apply the package's emu properties, meaning the open files, autostart and resources, or a started package would boot bare. MainActivity adds the tiles and the long-press removal, and refreshes in onRestart. New strings and tile colours are needed.

Tests should cover several things. A folder under files/packages/user and one under files/packages/streams both load, and a folder without package data is ignored. Asset packages load from a folder listing. getEmulationData includes the package directory only when it exists, and always includes both state files. fetchDownloads calls onDone when everything is complete and calls onError with a DownloadException otherwise. The error text names the source and joins the hashes with ", ". getFetchers is no longer empty.